Downloads through the download manager, such as the APK fetched by the update dialog, never produce a file. A request for a file that exists should leave the complete file on disk. A request for a missing file should end in an error state and leave no file behind.

In DownloadTask the resume request sends a Range header of "bytes=" followed by cacheState.length with no trailing dash. That is not a valid byte range, so the server probably ignores it or rejects it. The bigger fault is where the response body gets written. The output RandomAccessFile is opened with an empty mode string, and RandomAccessFile throws IllegalArgumentException for any mode other than r, rw, rws or rwd. So every download fails before a single byte is written. The fix is to send "bytes=N-", an open-ended range from the cached length, and to open the file in "rw" mode. I don't want "rws" or "rwd", because syncing on every write is costly and nothing here calls for it.

The existing branch stays. It starts over from the beginning when cacheState.length is nonzero but the server answers HTTP_OK, meaning it ignored the range. A Robolectric test against a local HttpServer should submit the download through DownloadManager and check two things. A full download ends complete with the bytes matching exactly. A missing URL ends in STATE_ERROR with no file created.